The add-friend search list's item click handler no longer builds because the fetched users are no longer typed as user info objects. Tapping a search result should still open the friend detail screen with that user's id, as before.

Right now onItemClick checks that position is below activity.fetchedUsers.size(), then calls getUserId() straight on fetchedUsers.get(position), puts it into a Bundle under "userid", and starts FriendDetailActivity with request code 1. The fetchedUsers field is probably now a raw or untyped list, so get() returns a plain Object and that call no longer resolves. One way out is to put the generic type back on the field in the activity. That means touching the declaration and every place that fills the list, and those places probably still use raw collections. I'd rather cast the element to UserInfoPo right where it is used and import the model class. That keeps the fix inside this listener.

FriendItemClickListener does the same thing on fetchedFriends, so it needs the same cast. The cast only holds if whatever fills fetchedUsers adds nothing but UserInfoPo. That still needs a look, or a tap will throw ClassCastException. The position bound check stays as it is, so extra rows past the list size still do nothing. A test should tap a valid row and confirm FriendDetailActivity starts with request code 1 and the correct "userid". It should also tap a position at or past the list size and confirm nothing starts.